When a script or test opens Change password from Account settings and then goes back, the run should return to Account settings. That screen should be resumed the way a real device resumes it, so tapping Change password again opens it again. We want screens to finish and resume as they do on a device, or scripted flows drift from real behaviour.

Today the runner's back step only calls `current().getOnBackPressedDispatcher().onBackPressed()`. Each activity is held as an `ActivityController` in the runner's own deque. I suspect that when a screen finishes this way, the runner never pops it and never resumes the controller beneath. `current()` then points at a finished activity, or `MainActivity` sits unresumed, and a second tap on Change password goes nowhere. I want back, and the start of a run, to go through one shared device layer. The runner and `MemberSession` would both use it, so activities stack as the system stacks them and the screen beneath is resumed.

I can't just finish the current activity on back. Screens that handle back themselves must still get it. The video rating, for one, has to stay open on back. So the key still goes through the dispatcher, and the stack is fixed up only when the activity really finishes. The new test should pin down two things. After back, `run.current()` is `MainActivity`. A second "tap Change password" lands on `ChangePasswordActivity`.